LessonMain reads the lesson id and tells MainActivity it was reached from the toolbar home icon by using raw string literals as intent extra keys. These keys have to match exactly wherever the same extras are written or read, and a typo fails silently: the lesson id comes back null. The keys should come from one shared definition so every caller stays in sync.

Right now LessonMain pulls the lesson id with getSerializableExtra("LESSON_TYPE"), casts it to Integer and passes it to LessonValue.getLessonValueById. In the home-icon branch it builds an Intent for MainActivity, puts "PRESSED_HOME" with the value 1, and adds FLAG_ACTIVITY_CLEAR_TOP. Both keys are contracts with other classes. Whoever launches LessonMain has to write "LESSON_TYPE", and MainActivity probably checks "PRESSED_HOME". A mismatch gives no compile error. For the lesson id it just means null reaches the lookup, as the existing comment warns. Since the project already has a constants package, I'll use LessonConstants.INTENT_STR_LESSON_TYPE and MenuConstants.PRESSED_HOME here instead of literals. I'll assume those constants already exist and hold the same string values, but I'll check that.

This change doesn't alter the null behaviour; a missing extra still passes null through. The comment needs rewording so it names the constant rather than the literal. The real benefit only comes when the sender side uses the same constants too. That means the code that starts LessonMain and MainActivity's read of the home flag still need a look, though that work is outside this file. A useful test launches LessonMain with an intent built using LessonConstants.INTENT_STR_LESSON_TYPE and checks that the matching lesson loads. It should also check that pressing home delivers an intent whose MenuConstants.PRESSED_HOME extra is 1.